When an FTP transfer of inspections only partly succeeds, the result is wrong. For example, the server may accept the signature but refuse the answer file. The inspection should still count as unsent and should go out again on the next transfer. The user should see "Trensfert non complété". Today only a server that is fully down is covered, so a half-sent inspection could be marked as done.

The current test, sansServeurLeTransfertNEstPasComplete, stops the server and checks two things: the last messages are "Trensfert non complété" then "Terminé", and the entretien transfert field stays empty. That covers the case where nothing can be sent. It says nothing about an upload refused partway through. In the inspection window, the result of each signature upload is written straight into vWDEnvoie, so a refusal earlier on is lost. The state then moves forward one step (vide, A, B…) even though something failed. The fix chains each upload's result into vWDEnvoie, and on any failure it shows the message and breaks out. That record and the ones after it then keep their state.

To test this I need a server that refuses some files. The test fixture gets accepterSeulement, which accepts only uploads whose names start with a given prefix. The test first accepts only names starting with "S", so the signature goes through and the answer file is refused. It expects the same messages and an empty transfert. Then it stops the server and checks that the original no-server case still gives the same result. The test is renamed to match.